The request-signing interceptor has local names that make it hard to read. `Method` and `Url` are capitalised like class names, and `strs` says nothing about what it holds. The same kind of naming turns up in the logging interceptor, the web view screen and the upload sync code. I want these locals renamed to ordinary, descriptive camelCase names so the signing path can be followed and reviewed easily. Request behaviour must not change at all.

Today the interceptor upper-cases the request method into a local called `Method`. It signs the URL query whenever the method contains "GET", the body is null, the media type mentions JSON, or the body is a MultipartBody. To do that it converts the URL to a string named `Url` and splits it on a literal "?" into `strs`. Two parts mean the second is the parameter string. One part means an empty parameter. The new URL is then the first part plus "?" plus the signature. The capitalised locals read like types, and `strs` hides that these are the URL pieces. I am renaming them to `method`, `urlText` and `urlParts`.

This is purely a naming pass. I deliberately leave the logic as it is, including the null check on the split result, the `contains("GET")` test, and the case where more than one "?" leaves `param` null. I also leave the dropped original query untouched. Each new name has to be used everywhere in its scope so nothing still refers to an old one. Sibling classes get the same treatment: `Method` in the log interceptor, `s` and `urls` in the web view callbacks, and `list1`, `z` and `table_name` in the Kotlin upload sync code. A useful test is a regression check that the signed URL for GET, JSON and multipart requests is the same before and after the rename.